The schema element classes are full of casts that do nothing. In PDFToPSConversionParams__, initializeAttributes and initializeElements cast a freshly built Component[] array literal back to Component[]. The same pattern appears elsewhere: doubled array casts, Class values cast to Class, string literals cast to String, fields cast to their own declared type. These make the generated-style code harder to read and trigger redundant-cast warnings that bury real ones. I want these redundant casts gone across the affected classes, with no change in behaviour, in reflection lookups or in the registered attribute and element metadata.

In this class, initializeAttributes builds the __attributes table and initializeElements builds the __elements table. Each is a new Component[]{...} array creation whose static type is already Component[], and each is wrapped in an explicit (Component[]) cast before assignment. The cast cannot fail and adds nothing at compile time. It is pure noise that the compiler flags as redundant. Each Component entry combines lazy class loading through loadClass, held in fields like urlClass and commentTypeClass, with getClass().getMethod lookups. All of that stays exactly as it is.

The fix is to drop only the outer cast and leave the array initializer untouched. I don't want to restructure the lazy-loading ternaries or pull them into helpers, even though the repetition invites it. That would widen a cleanup into a behaviour-relevant change around reflection and exception handling inside the try blocks. Not every cast is redundant, though. Casts that narrow an Object result, such as the one on ParseUtils.filterFetch returning into Comment_Type[] or the (Class) on Field.get, have to stay. Only the doubled or same-type casts go. In the other classes I do the same: remove one layer of doubled casts, drop (Class) around ternaries that already yield Class, and drop casts of fields to their declared types. The parenthesised expressions can stay; they are harmless.

There are no edge cases beyond type checking. Once the casts are gone, the compiler must still accept every assignment, which confirms each removed cast was an identity. A test should confirm the class compiles without redundant-cast warnings. It should also check that after initialization __attributes and __elements contain the same component names, in the same order, with the same resolved setter and fetcher methods.